The attachment-deletion test no longer matches the chat screen. A long press on a message row now probably opens an options dialog with a Delete entry before any confirmation, so tapping OK straight away fails. The test should walk the real flow to still check server and database cleanup.

Right now the test finds the image row in the chat's ListView, fires the list's OnItemLongClickListener for that row, and immediately calls tapInDialog(R.id.tv_ok). It then waits until fetching the image body returns null and checks that no chat message with that packet ID remains. The long press probably leads first to a choice of actions, so the first dialog has no tv_ok to tap and the delete never runs. The fix is to tap R.id.tv_delete_message first, then confirm with tv_ok. Making the test skip the menu would stop it following what a user does.

The later assertions stay as they are: the file must disappear from the file server and the message count for that ID must be zero. The comment before the long press should name all three steps. Separately, activities the base class builds are now torn down after each test, so timers they start should not reach this test.